The binding classes for the incident screens, such as ActivityNetworkIncidentBinding, are written against helpers whose names say nothing. They implement an interface called a_2, look up child views through a0_2.a, and read ids from R.ViewIds. This makes the binding code hard to read and out of step with the standard AndroidX view binding contract that the rest of the project is meant to rely on. The bindings should use the standard ViewBinding interface, the usual child-view lookup and ids from R.id. Bind behaviour must stay the same: every field is filled or the missing id is reported.

Today ActivityNetworkIncidentBinding declares that it implements a_2, imported from s5. Its bind method walks a labelled missingId block and looks up consEmptyAnimation, emptyAnimation, rvUnassignedIncident, toolbarUnassignedIncident and tvUnassignedIncident one after another through a0_2.a(rootView, id). Each id comes from R.ViewIds. The first lookup that returns null breaks out of the block, and the id variable then names that view. The root is cast directly to SwipeRefreshLayout, and the toolbar container is passed on to ToolbarBinding.bind. The logic is plain generated-binding code. The trouble is only the names: a_2, a0_2 and R.ViewIds are unclear, and they tie the class to helpers that are not the standard AndroidX view binding API.

I will keep the class shape and the break-on-first-missing flow exactly as they are. I will change what the class depends on: it will implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and take ids from R.id. I considered keeping a0_2.a and only renaming it, but ViewBindings.findChildViewById already has the meaning the code relies on, a typed child lookup that returns null when the view is absent. Using it lets the generic return type infer ConstraintLayout, LottieAnimationView, RecyclerView and the rest without casts. The unchecked generic form means a wrong-typed view would surface as a ClassCastException at assignment, which is the same failure the root cast already documents.

Things to watch. R.id must actually expose consEmptyAnimation, emptyAnimation, rvUnassignedIncident, toolbarUnassignedIncident and tvUnassignedIncident; if they are only under ViewIds, the build will tell me. getRoot presumably already satisfies the ViewBinding contract, but that needs a look. The nested ToolbarBinding and any caller that typed a variable as a_2 will probably need the same move.

This is not local to one file. ActivityMyIncidentBinding, ActivitySalesInquiryListBinding and FragmentPreUploadDocumentBinding follow the same pattern, and likely more bindings do, so all of them need the same switch for the imports to stay consistent. For a test, I want to inflate activity_network_incident and check that bind returns non-null fields and hands the toolbar container to the nested ToolbarBinding. A second check should remove one child and confirm that the exception names that view's resource name.